When a company's stored service area is an empty string, opening the service area screen from the company profile misbehaves. Picking a single category and saving should store exactly that category's code, with no leftover blank entry and no stale value.

Today the screen calls getDate() and then at once loops over nameList calling getClassify for each name in onCreate. So the label groups can start loading before the saved service area has come back and filled getlist. Also, when getServiceArea is "", splitting on commas yields a single empty string, and that empty entry goes into getlist. Such a phantom selection probably ends up in the string rebuilt on save. The fix is to skip empty pieces when filling getlist and to start the getClassify loop inside the getDate callback, after getlist is filled. That way preselection works from real data rather than from a race. I prefer this over pre-filtering in the label code, because the callback is where the data becomes known.

A related edge case is the save builder. When nothing is selected it leaves serviceArea untouched, so I make that branch set it to "". A test should seed a company with an empty serviceArea and open the screen. It then picks the first label in labels_fzpj, saves, and asserts the stored value is exactly "401".